When today's splash/insert ad count has already reached its daily cap, the app should still move from the splash screen to the main screen, and it must not show or count another ad. Nothing currently checks this behaviour, so a regression could leave users stuck on the launch screen.

The test class already starts LaunchActivity and checks, through the activity stack, where the flow ends up. The existing cases cover only normal starts, such as the policy link followed by agreeing. None of them covers the case where AdLimiter's day record says the insert ad has already been loaded and shown the maximum number of times. In that branch the splash probably skips the ad. If the skip path forgets to forward the user, the app hangs on the splash, and that is the risk I want covered.

I will not stub the limiter. Instead I call AdLimiter.refreshDay(), set todayCount's INSERT_LOAD_SHOW_NUM to 10, and persist it through billCountDao().update(), so the real lookup sees a capped day. I assume 10 is at or above the cap, which still needs a check. Then I launch, run the clock for twelve seconds to get past any splash timeout, and assert two things: the top activity is MainActivity, and the stored count for that day is still 10, so no extra show was recorded.